When the step service starts without a "latlng" extra, the walking trace goes wrong. A null entry is put into the list of trace points, and the first real location fix is then ignored by the check that compares each fix with the previous one, so the trace may never start. A session without a known starting point should simply begin its trace at the first valid fix. The service should also use the user manager under its new name, UserManager.

In onStart, the service clears points and adds locationTemp straight from the intent extra, so a missing "latlng" extra puts null into the list. Whatever later reads those points probably fails on it or draws a broken line. In the location callback, the check that the new fix differs from the last one is written as "locationTemp != null && lat differs || locationTemp != null && lng differs". With a null locationTemp both halves are false, so every fix is skipped at that point and the trace cannot begin from a fix. I am keeping the existing behaviour for a null intent: the first call throws, and the catch leaves fromPage, locationTemp and points as they were. I am updating the comment so it no longer says that null gets added.

The fix has two parts. First, only add locationTemp when it is non-null. Second, rewrite the condition as "locationTemp == null || lat differs || lng differs", so a missing previous point counts as a new position. I could have filled in a placeholder start point instead, but the existing rule against 0.0 fixes shows that fake coordinates are unwanted. The 0.0 check stays where it is, so a bogus first fix is still rejected. Whether locationTemp is updated after a point is accepted still needs a look.

A test should cover three cases. Starting with no extra leaves points empty, and the first non-zero fix is accepted. A repeated identical fix is still skipped. A 0.0 fix is still dropped.

Separately, the user lookup moves from SYUserManager to UserManager, matching the rename in the other files.